When attaching a picture in the feedback form or the recommend form, the picker opens on the device's internal media store and not on shared storage. The user's own photos, from the camera and downloads, are therefore not offered. Both forms' "choose picture" buttons should list the user's photos so a picture can actually be attached.

In FeedbackActivity and in RecommendActivity, choosePictureFromDevice builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection probably holds only system images such as ringtones' artwork or bundled media, not camera shots. Pointing both at EXTERNAL_CONTENT_URI is the smallest fix and keeps the existing SELECT_IMAGE result handling. I'm staying with ACTION_PICK rather than switching to ACTION_GET_CONTENT or a document picker, because the result path already expects a content URI it opens through the content resolver. While in the result handlers, I'm also closing the stream handed to BitmapFactory.decodeStream right after decoding. Today it is never closed.

The test should drive both screens through DisplayController.handle with the menu_screen_feedback and menu_screen_recommend items. It clicks R.id.picture_choose and asserts that the next activity started for result carries EXTERNAL_CONTENT_URI as its data. Running both types in one loop keeps the two forms from drifting apart again.